The P2 create/edit code uses names that do not match what they hold. A P2Model is called `p1m`, the FolderManager is called `repository`, and `add` takes parameters named like project fields. Some view methods are named after the wrong kind of message. I want names that say what each thing is, with no change in behaviour, so the flow is easier to follow.

In the interactor's save path, a P2Model is built with the open flag set to true and achieved set to 0, then passed to dao.insertProgram. A positive result is taken as the new id: it is set on the model, and callback.onSaveSuccess is called. Zero or less calls onSaveError with R.string.any_no_p2. The local variable is named `p1m`, which is probably left over from another program type and is misleading next to P2Model. I will name it `p2Model`, which matches the parameter that CrudPresenter.onSaveSuccess receives. The logic stays exactly as it is.

The same cleanup covers other places. The presenter's FolderManager field becomes `folderManager`, and the members injector and the component's provider must use the matching name so the wiring stays consistent. The `add` parameters become number, program, brand and target. The view contract methods get names that fit their use, and P2CRUDActivity's overrides must follow. Any other view implementers still need a check. A test should confirm that a positive insert result sets the id and calls onSaveSuccess, and that zero or less calls onSaveError.